The function-wrapping observers in app.ui (SyncObserverWrapper and its siblings) mark themselves with a local FunctionAdapter2 marker instead of Kotlin's standard kotlin.jvm.internal.FunctionAdapter. Because of that, their equality checks do not recognize wrappers that implement only the standard interface. They should use the standard interface so that two wrappers around the same function compare equal wherever they came from.

SyncObserverWrapper implements StateObserver plus FunctionAdapter2, returns the wrapped lambda from getFunctionDelegate, and in equals requires the other object to be a StateObserver and a FunctionAdapter2 before comparing delegates. The delegate comparison itself is fine. The trouble is the marker type. Any observer that implements only kotlin.jvm.internal.FunctionAdapter fails the instance check and compares unequal even when it wraps the same function. That probably breaks removing an observer by re-wrapping the same lambda.

Adding a second check alongside FunctionAdapter2 would keep two parallel marker types alive. So I am switching the implemented interface, the type check and the import to kotlin.jvm.internal.FunctionAdapter, and I am leaving onChanged and the delegate comparison alone. The same swap has to happen in every sibling wrapper (FunctionWrapper, ObserverAdapter, ListenerWrapper, ConsumerWrapper, ScanCallbackAdapter and the rest), including their casts. Otherwise wrappers stop being equal to one another. I still need to check whether anything else references FunctionAdapter2. A test should confirm that two SyncObserverWrapper instances around the same lambda are equal and that wrappers around different lambdas are not.